This utility class doesn't compile against the networking libraries the app actually ships. Its imports point at packages such as client, clientcall, headers, request and scheduling, and at an unclearly named channel type with a method v(). None of these resolve to the Ktor client or OkHttp APIs we depend on. The code should build against the real Ktor and OkHttp types while keeping the existing local names and behaviour unchanged. Reading a full response body should still produce a saved call that holds the complete bytes.

Today the file imports ClientCore, ClientCall, SavedCall, CallContextElement, ParameterizedHeader, ClientRequestBuilder and the scheduling trio from packages that don't match our dependencies. fetchBodyResponse reads call.response.content, casts it to m_2 and calls v() to drain it into a packet. It then builds a SavedCall from the client, the request, the response and the bytes. The types underneath are clearly Ktor's HttpClientEngine, HttpClientCall, SavedHttpCall, KtorCallContextElement, HeaderValueWithParameters, HttpRequestData and ByteReadChannel, plus OkHttp's internal Task, TaskQueue and TaskRunner. The code is just wired to names that aren't real.

I could rename every usage in the body to the library names. Import aliases are less invasive: each `import ... as LocalName` keeps every reference in the rest of the file intact. That limits the risk to the import block and the one function whose calls change. In that function the real API drains the channel with readRemaining() on ByteReadChannel, which needs its own import. The raw channel is rawContent, not content, because content on a response is not the raw byte channel I want here.

Several of these types are internal. SavedHttpCall and KtorCallContextElement are internal in Ktor, and okhttp3.internal.concurrent is not public API. rawContent also requires the InternalAPI opt-in. So I need a file-level opt-in for io.ktor.utils.io.InternalAPI and a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. That last one covers fetchBodyResponse returning an internal type from a public function. The remaining odd imports, such as callcontext.CallContexts, Conversions and ReadBuffer, still need a look, along with callers in other files that probably changed too. A test should confirm that fetchBodyResponse returns a saved call whose body equals the full bytes the server sent.